The result view screen and the main screen carry leftover redundant statements: the edit form's name field is filled twice with the same value, GradientDrawable is written out with its full package name inside the background helpers, the save-view helper copies its folder path into a throwaway local, and the main screen assigns a counter to itself. Lint flags these and they make the code harder to read. I want them cleaned up, with no change in what the user sees or saves.

In ResultviewActivity, when the edit form is opened, its fields are filled from the displayed values. edit_name gets name's text once right after edit_exam, then again after edit_std. The second call writes the same string, so I can drop it and the field ends up the same. In _CardView and _gd, the GradientDrawable is named by its full android.graphics.drawable path. I want the short name. Before switching, I need to confirm the class is imported at the top of the file, and add the import if it is not. In _SaveView, rootDir is just an alias for _folderPath and is only used for the existence check and makeDir, so I can use the parameter directly. output_path is still set from _fileUri first, as before.

The same kind of noise exists in MainActivity: inside the runOnUiThread block, n = n does nothing before n++. Removing it leaves the increment and the n == 1 branch working as they do now. I'm not making wider changes such as merging _CardView and _gd. They differ in stroke and radius casting, and this pass should stay a pure cleanup.

None of this should change behaviour, so a test should show that. Opening the edit form should still fill every field, name included, with the shown values. Card and bordered backgrounds should look the same. Saving a view into a folder that does not exist yet should still create the folder before writing the bitmap. The counter-driven image toggle on the main screen should still switch on the first tick.